When the last audio download in a batch fails or is cancelled, the dialogue list screen still records the batch as complete. The list length is saved as if all the new dialogues had arrived, and the progress dialog is handled as though nothing went wrong. Only a successful download should be recorded. A failed one should close the progress dialog and tell the user "Download failed. Try again". The screen also drops MediaPlayer instances without releasing them and leaves its download-complete receiver registered after it is torn down. Those players and that receiver should be cleaned up.

The download-complete receiver ignores every broadcast except the one whose id matches the last id stored by downloadAudio. For that one, it persists listLength, which onResume already raised by 7. It never checks whether the download actually succeeded, and DownloadManager sends the same completion broadcast for failures. So a failed final download is saved as a finished batch. I will query DownloadManager for that id and read COLUMN_STATUS. If the status is anything other than STATUS_SUCCESSFUL, I dismiss progressDialog, show the toast and return before the preferences write. That keeps the existing rule that an unrecorded batch can be retried. An empty cursor counts as a failure, because there is nothing to confirm. I close the cursor with use.

The media handling has a related leak. Whenever a playing player is stopped, the code sets mediaPlayer to null without calling release. The same happens when a dialogue is deselected and when a fresh MediaPlayer replaces an old one. That leaks native player resources. I add release before each of those nulls and before the new instance is created. In the teardown method around the first stop block, I also release any player that is not currently playing and unregister downloadCompleteReceiver. I still need to check that the registration happens in the matching lifecycle method. If it does not, a second unregister, or one without a registration, would throw. The Java click listener that stops playback needs the same release call.

Tests have to change too. Robolectric's shadow request does not report success by default, so the completeDownload helper in DialogueListTest must mark the request STATUS_SUCCESSFUL before sending the broadcast. Otherwise the existing happy-path tests would take the new failure branch. A new test should complete the last download without marking it successful. It should then check that listLength is not persisted, that the progress dialog is dismissed and that the toast text appears.